When a row is inserted above a formula such as IF(A1>5,$B$1,$B$2)+1, every reference in it should move down, including both the taken and the untaken branch of the IF. The recalculated value should also stay correct. A stale branch would quietly point at the wrong cell once the condition flips.

I want a regression test that inserts a whole row at the top with insertRange(0, 0, 0, 16383, WorkBook.ShiftRows). The book has 1 in A1, 100 in B1, 200 in B2, and the formula in C1. The test must pin two things. The rewritten text at (1, 2) must be exactly IF(A2>5,$B$2,$B$3)+1, so the relative A1, the absolute $B$1 in the true branch and the absolute $B$2 in the false branch all shift. The value must be 201, because A2 holds 1, so the false branch reads $B$3 (200) and adds 1. The untaken branch is the risky case. If the reference adjuster or evaluator only follows the branch that was last evaluated, the other branch would keep its old address and nothing would look wrong until the condition changed.

While tracing evaluation, I also want to fix ArrayFormulaOp. When it copies a result grid back into the output, the inner loop over columns runs from cols instead of colsr. The row loop already uses rowsr, so the column loop should use the result's own width, colsr. With cols, it can probably index past the result row or copy the wrong span. I will bound it by colsr to match.